In the survey-conducting screen, two things go wrong. The POI stream subscription keeps running after the view model is cleared, which can leak it and fire updates on a dead screen. Saving a user track also fails or writes the wrong conducted-at time: the survey start time is only used when it is empty, and converting an empty value to a number breaks. Both should behave correctly.

In subscribePOIObject, the result of subscribing to poiViewModel.getPoiStream is thrown away. Nothing disposes it, so the stream outlives the view model, and its success callback can still update poi and serverPoid after the screen is gone. BaseSurveyViewModel seems to have a subscribe helper that collects disposables, so I'll keep the Disposable and pass it there. That matches what the view model probably does elsewhere, rather than adding a new CompositeDisposable in this class. I still need to check that the helper really clears its disposables in onCleared.

The user-track save has the condition backwards. It calls setSurveyFormConductedAt(getUTCFormat(survey_start_time.toLong())) only when survey_start_time.isEmpty(). Calling toLong on an empty string throws, and a start time that does exist is never used. I'll flip the check to isNotEmpty, so the stored conducted-at value is only replaced when there is a start time to convert. Tests should cover three cases: an empty start time saves without crashing and keeps the previous value; a numeric start time sets the UTC-formatted value; clearing the view model disposes the POI subscription.